The video detail screen's mute button changes the phone's system media volume. Tapping it sets the whole device's music stream to zero, and tapping it again pushes it to maximum. It should silence and restore only the video playing on this screen and leave the user's own volume alone.

Two related problems need fixing on the same screen. Sending a comment or reply sometimes leaves the soft keyboard open, or opens it again, instead of closing it. Tapping a comment row to reply should also check its range against the list as it is actually displayed.

The same fixes are needed on the other screens that share this player and comment layout.

The voice toggle in the click handler for iv_video_voice now calls mvp_player.getAudioManager().setStreamVolume on STREAM_MUSIC, with 100 to unmute and 0 to mute. That changes a device-wide setting and wipes out whatever level the user had chosen, so it is the wrong tool. The GSY player library has its own mute on its shared manager, GSYVideoManager.instance().setNeedMute(boolean), which silences only the player's output. Calling that removes the only use of AudioManager here, so its import can go.

One thing to keep in mind is that the manager is a singleton. The mute state probably carries over to the next video the manager plays, while the isOpenVoice flag and the icon belong to this screen. That mismatch is worth a look but is outside this fix.

In the send branch, the code dismisses popupWindow and then always calls MyUtils.toggleInput. Dismissing the popup already toggles the keyboard, so the second toggle reopens it. I will toggle only if popupWindow.isShowing() is still true. This dereferences popupWindow outside the surrounding checks, so I still need to confirm it cannot be null at that point.

In onItemClick, position 0 is the header, so row n maps to comment n-1. The upper bound should follow what the adapter reports through mAdapter.getCount() rather than mShoweCommentData.size(). The row still reads from mShoweCommentData, so I need to confirm the adapter is backed by that same list and that its count can never exceed the list's size.

The same edits apply to RichManVideoActivity, RichManActivity and AppraiseBeautifulActivity. A test should check three things. Muting and unmuting leaves the system media volume unchanged. After a send, the keyboard ends up closed, whether or not the popup was dismissed. Tapping the header or the last comment row picks the right comment without going out of range.